The game canvas class is out of step with the rest of the client after a round of class and method renames. Several of its calls still point at old names: the scene reset and menu entry used when the display setting is toggled, the completion check on pending widgets, the extra-character table used by the typed and pasted text filters, and the screen calls in `renderTo`. The class needs to compile against the current names and keep behaving exactly as before: same branches, same arguments, and the same rules for accepting characters.

Today `GameCanvas` still refers to names that the surrounding code no longer uses. When the display preference is toggled, it calls `ChatHandler.route(0, 0, 5)` if the shared cache is now displayed, and otherwise `Logger2.addMenuEntry("scape main", 255, …)`. The widget readiness loop casts each pending widget to `ScriptWidget` before calling `checkCompletion`. Both the typed-character filter and the paste filter read `Cp1252Table.extraChars`. `renderTo` takes a `RecordFlags` and calls `reset` and `render` on the `UiScreen`. Other callers already use `ChannelHelper.resetScene`, in the logout path and in a game-state transition. The old `reset` and `setRange` entry points seem to have been folded into that one method, so this canvas's scene reset probably belongs there too.

The fix is to repoint each reference and change nothing else. The scene reset becomes `ChannelHelper.resetScene` with the same `(0, 0, 5)` arguments. The menu entry moves to `ArcSegment.addMenuEntry` with the same string and value. The widget cast becomes `Checker`, and the extra-character table becomes `Cp1252Codec.extraChars`. In `renderTo`, the flags parameter becomes `AnimMaya`, and the screen calls become `sizeChecked` and `renderSkeletons`, passing the same value, null and false arguments. I could add forwarding shims under the old names, but that would keep two names for one thing, which is what this rename round is trying to remove. The other files already call the new names directly, so I do the same.

The comment above the character filter names the table class, and I update it so it does not point at a class that is gone. The conditions around it stay exactly as they are, both the ranges and the `'\0'` rejection. `renderTo` has an odd null check that calls a method on `screen` when it is null. That is a separate matter, and here I only adjust the names it calls.

The first check is that the project compiles with no leftover references to the old class names. After that, a test should pin the behaviour. Toggling the display preference should reach the scene reset when the cache is displayed and add the menu entry when it is not. Characters from 0x80 to 0x9F and from 0xA1 to 0xFF should be accepted. 0xA0, control characters below 0x20 and anything above 0xFF should be accepted only if they are listed in the extra-character table. `'\0'` should still be rejected, for both typed and pasted input.